When a broadcast message arrives, the broadcast screen blocks the delivering thread for three seconds before it refreshes the list, so the app stalls. The list should still update about three seconds later, without blocking anything, and the update should happen on the main thread.

Right now `broadcastObserver.onEvent` logs the message and then calls `Thread.sleep(3000)` on whatever thread the SDK uses to deliver it. Only after that does it call `getData()`, `adapter.notifyDataSetChanged()` and `putDataRead()`. Observers like this are probably called on the main thread, which means every broadcast freezes the UI for three seconds. If delivery happens on some other thread instead, the adapter is being touched off the main thread, and that is wrong too. I want to keep the delay, since the stored data is probably not ready right away, but the thread should never block.

So I'll post a Runnable to a Handler built on `Looper.getMainLooper()` with a 3000 ms delay. `onEvent` then returns at once, and the refresh runs on the main thread no matter which thread delivered the broadcast. There is already a static `handler` field, but I haven't checked how or where it gets created. A handler bound explicitly to the main looper makes the thread guarantee obvious, so I'll use that. I need to make sure `Looper` is imported. Two cases still need a look. If several broadcasts arrive within three seconds, each one now schedules its own refresh instead of queuing behind a sleep. If the activity is destroyed before the delay ends, the posted Runnable still runs. A test should check that `onEvent` returns immediately, and that about three seconds later the adapter refreshes on the main thread.